The options sheet binding in app.binding implements an interface with an unclear name, c1.a_2. It looks up its child views through an equally unclear helper, c1.b_2.a. It also never keeps its root view. Code that expects a standard AndroidX view binding cannot use it, and nothing can ask it for its root layout. The binding should conform to the AndroidX view binding contract, expose its ConstraintLayout root, and use the standard child-lookup utility. This should match the other bindings in the package that are moving the same way, so all layouts can be inflated and attached uniformly.

OptionsSheetBinding is currently declared against c1.a_2, and I can't tell what that interface requires. The constructor receives the root ConstraintLayout but throws it away, keeping only cancel and recyclerView. The static bind method walks a fixed chain of ids: optionsCancel, optionsRecyclerView, sheetHeaderDivider, sheetHeaderDragHandle and sheetHeaderShadow. Each lookup goes through c1.b_2.a. If every view is found, bind builds the binding and casts the passed view to ConstraintLayout. Callers that want the root cannot get it from the binding at all.

The fix is to implement androidx.viewbinding.ViewBinding. That means adding a @NonNull private final rootView field, assigning it in the constructor, and overriding getRoot(). I'll give getRoot() the covariant return type ConstraintLayout rather than plain View, so callers keep the concrete type. The lookups switch to ViewBindings.findChildViewById. That is the helper generated bindings use, so I assume it does the same job as c1.b_2.a, though that helper still needs a look to confirm it. I don't want a parallel getter on the old interface. The sibling bindings, such as WelcomeBackBinding, FragmentWifiSettingsBinding and BottomSheetQrscannerHelpBinding, are all getting the same conversion, so one shared contract is the point.

I'm keeping the lookup order and the nesting unchanged. Whichever id is missing first remains the one that ends the chain, and anything that reports that id keeps working. The divider, drag handle and shadow stay required even though they have no public fields. The root cast still happens only at the end, after every child is found. This file is not renamed, unlike the Wi-Fi and QR help bindings. The build also needs the androidx.viewbinding dependency and androidx.annotation.NonNull. Callers of the old interface type, or of c1.b_2.a elsewhere, probably need updating, and I should check whether c1.a_2 can be deleted afterwards.

A test should inflate a layout with all five ids and check that getRoot() returns the very view passed to bind. It should also check that cancel and recyclerView point at the right children. A second case drops one of the header views and confirms bind still fails for that id.